AppSettings cannot be put into a Parcel or a Bundle today. That means objects that need to carry their settings with them, such as CoordinatePoint when it is parcelled, have no way to pass them across an Intent or a saved state. Callers also lack a simple way to ask whether a WMS server has been entered.

Today AppSettings is a plain holder of public fields that MapUtils.loadSettings fills from SharedPreferences. It implements nothing, so it cannot go into a Parcel. CoordinatePoint is supposed to carry its settings in its own Parcel. I could write every field out by hand in writeToParcel, but there are many fields, and each one added later would need matching read and write code kept in order. Since all the fields are plain values, it is simpler to make the class Serializable and let writeToParcel call writeSerializable(this). The CREATOR then reads the serialized object back and wraps it in the copy constructor, new AppSettings(AppSettings). I need to check that this constructor exists and copies every field. describeContents returns 0, because no file descriptors are involved.

Alongside this I am adding hasWmsServer, which mirrors hasOverlayImage by checking that wmsServer is not empty. A test should parcel an AppSettings with non-default values, unparcel it, and compare every field. It should also check that newArray returns an array of the requested size.